Converting server-provided HTML into display text is done through several overlapping helpers on HtmlUtils: format, parse, parseHtml, styleHtml, fromHtml, plus a top-level fromHtml, and trimTrailing, trimWhitespace and textStyler.style for post-processing. Call sites pick among them inconsistently, so it is hard to know which one to use or whether they behave alike. We want one clearly named way to turn an HTML string into displayable text, one way to trim it and one way to style it. Every screen should use those, without visible regressions.

In this fragment, HtmlUtils.format does five jobs. It builds the status line from a bold "note" label plus the category note. It turns the note into the message for the alert dialog. It turns config.noteReportIssue into the description, and each result then goes through HtmlUtils.style. bindCompany also uses format for company.name and company.addressLine. Other screens reach the same job through parse, parseHtml, styleHtml, a bare top-level fromHtml, and HtmlUtils.fromHtml. Because of that, each caller has to guess which variant matches. The cleanest fix is to standardise on HtmlUtils.fromHtml, since it already exists and reads as what it does. The trimming helpers fold into HtmlUtils.trim, and textStyler.style and formatText fold into HtmlUtils.style. I would rather not keep format as an alias, because that preserves the ambiguity.

Here every format call becomes fromHtml, and the surrounding style wrapping and dismiss/dialog logic stay as they are. The noteReportIssue path can pass null into style when the config has no note, so I need to check that HtmlUtils.style still accepts a nullable argument. ProfileListAdapter needs a fromHtml overload that takes a Context, because it used styleHtml with one. The turnover screen should switch from the top-level import to HtmlUtils.fromHtml, and that top-level function needs a look to see whether it can go. Tests should check that fromHtml renders bold markup and entities such as &nbsp; as before. They should also check that trim strips trailing whitespace the same way trimTrailing did, and that style(null) is handled.